The bean that loads project list views still passes a bare true/false flag to the database layer, which now expects an explicit kind of list view. Callers should say plainly whether they want templates only or templates and projects, with the same results as before. The bean's logger setup also needs tidying.

Inside the load-timing block, the bean calls `_projectMgrDB.loadListViewByIDs` with the `applyTemplate` boolean. The database method now takes a `ProjectListViewType` instead, so this call no longer matches. I keep the bean's own `applyTemplate` parameter as it is and convert it where the call is made: true becomes `TEMPLATES_ONLY` and false becomes `TEMPLATES_AND_PROJECTS`. That should keep the current results, assuming the old false branch really loaded both kinds; I should confirm that in the DB code. Other callers of `loadListViewByIDs` need the same conversion, and a test should check that both flag values return the same list contents as before.

There is also a static block near the end of the class that assigns `_logger` from `Logger.getLogger`. I'm removing it. Before I do, I need to check the field's declaration. If it already has an initializer, the block only assigns it a second time. If it has none, the logger would be left null.